The upload worker no longer matches the SDK's reworked Kotlin API. It still reads the placeholder value through the old `Defaults` object, and it fetches the memory dump through `MemoryProfiler.dumpOutput()`. The other workers and `FraudDataManager` now use the new forms. The upload worker should build against the same API and behave as before: placeholder user and session ids are still stripped before upload, and the memory dump is still sent.

Before serialising, `Upload` clears the HMAC fields and `mKey`. It sets `userId` to null when it equals the default placeholder or the `BOOL_STATUS.UNKNOWN` text, and sets `appSessionId` to null when it equals the placeholder. Later it builds a `MEM_DUMP_DATA` from a `MEM_DUMP_OUTPUT` taken from `MemoryProfiler.dumpOutput()`. Elsewhere the profiler is now driven directly: `FraudDataManager` calls `MemoryProfiler.startSampling` and `MemoryProfiler.stopSampling` instead of going through `control`. `InitWorker` has moved from getters and setters to properties. The placeholder is probably now reached through a top-level function rather than an object, so this file is out of step.

I'll import `getDefaultValue` and use it in both placeholder comparisons, which leaves the nulling logic unchanged. For the dump I'll call `MemoryProfiler.stopSampling()`, the same entry point `sendMemDump` uses. I don't want to keep a separate read-only accessor alive. Two things need a look. First, `sendMemDump` treats the result with `?.`, while this file declares `dumpdata` as non-null, so I have to confirm the return type fits. Second, stopping sampling here probably ends collection on this path, which should be checked against the counter logic that follows. Tests should check three things: a placeholder or UNKNOWN `userId` becomes null, a placeholder `appSessionId` becomes null, and the dump's `installationId` is copied into the payload.